Several of the per-field helpers in StatusToXMLConverter copy a Status getter into a throwaway local and then use that local once. That covers the retweeted flag, the sensitive flag, the favourite count, the current-user retweet id and the createdAt text. It is noise that makes these small methods longer than they need to be. Tidy them up without changing any of the XML the converter produces.

Right now addIsRetweeted and addIsPossiblySensitive each store the boolean getter in a local and then branch on it. addFavouriteCount and addCurrentUserRetweetId put the int or long in a local and concatenate it onto xmlStatusString. The createdAt helper turns the non-null date into a string local before appending it. None of these locals is read twice, and none carries meaning beyond the getter's own name. I can inline each use straight into the if condition or the += expression. Each getter is still called exactly once per helper, so the order of the emitted tags is unchanged. I keep the existing if/else shape for the booleans rather than collapsing it into a single concatenation. That would be a larger edit, and the comment in addIsPossiblySensitive about concatenating the boolean literal still reads correctly against the true branch.

Output has to stay byte-identical. Appending an int or long via string concatenation yields the same decimal text whether or not it passes through a local. date.toString() appended directly matches appending its result held in a local, and the null check around it stays in place. Nothing outside these helpers should need to change. A test should convert a Status with known retweeted and sensitive flags, a favourite count, a retweet id and a fixed createdAt date, and a second one with a null date. It should then assert the exact XML for those elements, including the empty createdAt element when the date is null.